The search screen's shared static state is named `Sost` and `sogo`, which say nothing about their purpose. Every caller that hands a query to the search activity has to guess what they mean. They should get self-explanatory names, with search behaviour left exactly as it is.

Home opens the Appsou search screen in two ways. The app click listener sets `Appsou.sogo` to true and puts the clicked view's tag into `Appsou.Sost`. The top search button sets `sogo` to false. Appsou then runs the stored query once in onCreate and clears the flag. The names hide that contract, so I'm renaming them to `pendingSearch` and `keyword` in Appsou itself, and here in Home at both sites. The assignments stay the same and only the names change.

A getter/setter or an intent extra would be a cleaner design. But that would change how state passes between activities, and this task is purely about naming. The fields are public statics, so every reader has to move in the same step or the build breaks. That includes the list-loading thread, which appends the keyword to its request body, and the tests that assert on these fields. After the rename, tests should still check two things. Clicking an app tag starts Appsou with `pendingSearch` true and the tag as `keyword`. The top search button leaves `pendingSearch` false.